The real-time sitting screen in RealSitActivity breaks when the device language uses a comma as its decimal separator, for example German. Processing a posture sample then fails instead of updating the screen. The sitting-posture display should work the same no matter which locale the phone uses.

In RealSitActivity, each incoming sample is handled by rounding `calTrueZ(data)` through `DecimalFormat("######0.0")` and then parsing the result back with `toFloat()`. That constructor uses the default locale's symbols. Under a German locale it produces something like "12,3", and Kotlin's `toFloat()` only accepts a dot, so it throws a NumberFormatException and the posture update never happens. Swapping `toFloat()` for a locale-aware parse would also work, but it would touch more code. The smallest fix is to give the formatter fixed `DecimalFormatSymbols(Locale.US)`, so the formatted string always uses a dot and the rest of the logic stays as it is. The rounding pattern itself does not change.

The test should set the default locale to `Locale.GERMANY` and feed a sample through. It should assert that the proxy, angle and text state update correctly, here the "real_mid" case. It must restore the previous locale in a finally block so the change does not leak into other tests. It is probably also worth checking other `DecimalFormat` uses in the project for the same pattern.